The correspondence assemblers cast every result from coDAOServices to the array type they assign it to. Examples are casts to EdCaseRecertDatesCargo[], DcHeadOfHouseholdCargo[] and DcRelationshipsCargo[]. Some places even cast twice in a row. These casts add nothing, clutter the code and produce redundant-cast warnings. They also hide whether the DAO methods actually declare typed return values. I want the lookups in this assembler, and the same pattern in the other assemblers, to assign DAO results directly, with behaviour unchanged. That way reviewers see real type relationships, and warning noise stops masking real problems.

In this assembler, each lookup follows the same shape. A cargo array variable is declared as null. Then a coDAOServices method is called inside a try block, and the result is cast to that same array type. The lookups are the recert review date, the head of household, eligibility by case and individual, approved MA eligibility, living arrangements by individual and date, resource budget by trace id, and spouse relationships. The catch blocks log through CoDebugger.debugException. In isHohNotInstitutionalized, the eligibility catch also returns false. The rest leave the variable null and fall through to their existing null or length checks.

The casts are the problem. They only matter if the declared return type is wider than the target, for example a base cargo array or Object. In that case the cast is a runtime check that could throw ClassCastException, which the surrounding catch would then swallow as a generic "error in fetching data". If the declared type already matches, the cast is pure noise. The pattern also appears doubled in other assemblers, such as the twin DcHeadOfHouseholdCargo[] and PmAddressCargo[] casts, which suggests it was copied around without anyone checking.

My plan is to drop the cast and assign the call's result directly. I prefer this to keeping the casts for safety. A direct assignment makes the compiler prove that the method returns the right type, where a cast defers that proof to runtime. It also keeps each assignment a single line. Widening the local variable types to whatever the DAO returns would be wrong, because the code goes on to call typed getters on the elements.

The main thing I still need to check is each DAO method's declared return type. That covers getEdCaseRecertDatesRecertReviewDateMA, getHoHIndividual, getEdEligibilityByCaseNumIndvId, getEdEligibilityApprovedMA, findByIndvHomeCom, getEdEligRscBudgetByEdgTraceIdCaseNum and getDcRelationshipsSpouseByIndvId. If any of them returns a supertype array, the compilation will fail there. That method's signature would then need to be tightened to the concrete cargo array, probably in the service layer. Since the other assemblers make the same removal, such as NDHCREF09Assembler, NDLIN085Assembler, NDLI103Assembler and FXX410Assembler, every one of those call sites has to be consistent with the same signatures. A returned array whose runtime type is a supertype array would also have failed the old cast, so typed signatures line up with what callers already expected.

The edge cases stay as they are. A null result still leaves the variable null and hits the existing null checks. An empty array behaves the same way. Exceptions from the DAO calls are still caught by the same blocks with the same messages, and the early return false in isHohNotInstitutionalized is untouched. The one behaviour that disappears is a cast failure turning into a logged exception. That can only happen if a method declares a wide type but returns an array whose runtime type is not the target array type, and the compiler will now flag the wide declaration instead.

Tests should confirm that this assembler still produces the same outputs. The benefit end date should come from recert dates. The HOH should come from DC_HEAD_OF_HOUSEHOLD. The institutionalized checks for the spouse and HOH should work from eligibility and living arrangements. The resource budget and spouse id lookups should be unchanged. I also want cases with a null result, an empty array and a thrown DAO exception for each. The build itself is the main guard: a clean compile with these casts gone shows that the DAO signatures return the typed arrays the assemblers rely on.